In RecentItemDialogListener and the favorites click listeners, the DownloadAlertDialog being set up sits in a one-letter local, d. That makes the onClick bodies harder to scan. The variable should get a descriptive name in each listener so the code reads consistently, with no change to behaviour.

In RecentItemDialogListener.onClick, a DownloadAlertDialog is built from adapter.activity and item. It gets adapter.callback as its callback, and then titleDivider, recentDelete, clearHistoryDivider and clearHistory are made visible. It all runs through a local named d. The favorites listeners for manga items, manga chapters and fanwork items follow the same pattern with d, but each sets its own callback and shows different rows. This is purely about readability. I am renaming the local to dialog in all four so they match, rather than doing only this one and leaving the rest inconsistent.

The variable is local to onClick and never escapes, so the rename cannot affect anything outside the method. No fields, signatures or callers change. The order of the calls and the views they show stay exactly the same, including the comments in the favorites listeners. Nothing new needs a test. A compile check, plus confirming that each dialog still shows the same rows, is enough.